The computer player's move-planning code is hard to follow because the board and random helpers it calls have misleading names. The board call used around the hypothetical scoring passes is named as if it redraws or reloads something. The random helper shares a name with the standard single-bound random method even though it takes a range. We want these calls, and similar ones across the screens, session and win-line drawing, to say what they actually do. Gameplay and AI behaviour must stay exactly as they are.

Today `planMove` sets `hypothetical`, calls `context.board.refresh()`, runs `scoreMoves`, calls `refresh()` again and clears the flag. Inside `scoreMoves` there are two more `refresh()` calls between the scoring loops. From that pairing, `refresh` probably flips which side's marks are which, so the computer can score cells from the other player's point of view and then put the board back. The name hides this, and a reader could take it for a harmless redraw. I rename it to `swapMarks` and change no logic. The calls still come in even counts within each method, so the board ends where it started.

`context.random.nextInt(a, b)` is used for score noise, the stage-0 and hypothetical divisors, and the fallback central cell when `bestScore < 5`. Next to `java.util.Random.nextInt(bound)` it reads as a familiar API, which it is not. I rename it `nextInRange` and leave the arguments as they are: (0,3), (1,10), (1,3) and (6,8). I don't want to change the bounds or their inclusivity here, because that would quietly shift how the AI plays.

Every other caller of the old names has to move in the same change, or the build breaks. That covers `sendCommand` in the screens, `drawMenuBackground`, `session.load`/`save`, and the board's win-line fields that `BoardView` reads. I still need to search the project for any callers outside these spots. A test should check that `planMove` leaves `board.cells` unchanged, that each randomised value stays inside its range, and that the divisors can never be zero.